In the shared list fragment, the flag that says whether more pages can be loaded is named as if it meant "this is the first page", and its comments describe it that way. That misleads anyone reading or changing the paging, footer and "finished" banner logic. It should be named and described for what it actually means, with no change in behaviour.

On a successful response, CommonListLoadCallback sets `firstPage` to `response.hasNextPage()`; on a failed one it keeps the old value. CommonListScrollListener loads the next page at the bottom only while the flag is true. In `onDataLoaded`, a false flag opens the FINISHED banner, and a true flag attaches the footer. So the field has always meant "a next page exists", but the name and the comments ("any page after the first", "on the first page") say something else. A reader could easily "fix" it to track the real first page and break paging. I'll rename it to `hasNextPage` and rewrite the comments to match. I won't change the callback to record the first page instead, because that would change when loading stops and when the footer shows.

The rename has to reach the callback and the scroll listener, and any other references to the field probably still need a look. The initial value stays true, so the first load still behaves as before. The `!hasNextPage` in the else-if is redundant but harmless, so I'll leave it. Tests should pin down three things. The footer is attached while a next page exists. FINISHED shows when none does. A failed response leaves the flag unchanged.